Every event row class in the local database layer (consumption, media, notification, campaign play and app events) stores its own timestamp, latitude and longitude. Each one also has its own getters for them and writes them into its content values itself. That is the same code copied five times. It is easy for one copy to drift, for example by missing a column, and adding another event table means copying it again. These three shared fields should be defined and persisted in one place for all event rows. Each event row should keep only its own table-specific columns.

Right now DbConsumptionEvent extends UserRow. It carries its own final fields for timestamp, latitude and longitude, with getTimestamp, getLatitude and getLongitude, and it lists "timestamp", "latitude" and "longitude" in its COLUMNS array. getObjectFieldValues starts from baseValues() and then puts those three values next to media_id, duration, the positions, complete_play, source_type and extra_data. DbMediaEvent, DbNotificationEvent, DbCampaignPlayEvent and DbAppEvent repeat exactly this block. The duplication comes from UserRow covering only the id and userId columns, so every event class adds the rest on its own.

I'll put an intermediate base class, EventRow, between UserRow and the event rows. Its constructor takes table name, columns, id, userId, timestamp, latitude and longitude. It owns the three fields and their getters, and its baseValues() probably includes them. Each subclass then passes them to super and drops them from its own COLUMNS and getObjectFieldValues. Adding them to UserRow would be wrong, because other UserRow tables probably have no location or timestamp. A helper method called from each class would still leave five copies of the fields. The public constructor signature of DbConsumptionEvent stays the same, so callers don't change. The getters keep the same names and are now inherited, so code calling getTimestamp() on these classes should still compile.

Things to check: where the full column list is built from COLUMNS for queries or cursor reading, EventRow has to add its three names. Otherwise reads will miss columns that the subclasses no longer list. The column order may also move, which matters if anything reads cursors by position. The prototype constructor DbConsumptionEvent() calls some other constructor that I need to check still compiles. A test should save a DbConsumptionEvent and read it back, confirming timestamp, latitude and longitude survive the round trip with the same column names as before. It should also confirm the content values contain each column exactly once.